The shared helper base class for the Java parser's symbol tree does nothing useful today. Every helper throws UnsupportedOperationException with no message, and the empty list and collection constants are null. As a result, any symbol code that reports an error, checks what kind of source element it holds, copies a list, or turns a keyword or javadoc tag code into text fails the same way. These helpers should work: errors should be raised as fitting exception types with readable messages, the kind checks should answer correctly, and the constants should be real empty values.

Right now every method in SymUtilities is a stub that throws a bare UnsupportedOperationException. That includes the error reporters (panic, errorNoParent, errorCycle, errorCannotLink and the rest), the source-kind predicates, mutableCopy, kw2text and tag2name. kEmptyList and kEmptyCollection are null, so any subclass that returns them hands out a null instead of an empty list. Nearby NodeBinding classes such as SymText, SymBinding and the doc-reference bindings are getting real fields and binding types in the same pass. Their tree code calls these helpers, so this class has to work before they are of any use.

For the error methods, I want the exception type to say whose fault the failure is. panic and errorNoParent describe broken internal state, so they throw IllegalStateException, and the no-argument panic says "Internal error". The linking checks complain about what the caller passed in: a cycle, a different file, an existing parent, a synthetic element, a skeleton, an invalid parent. Those throw IllegalArgumentException with a short message, and errorCycle and errorCannotLink put the syms in the text. errorInvalidRange becomes IndexOutOfBoundsException carrying the index. unsupported and notImplementedYet really do mean "not supported", so they keep UnsupportedOperationException but now carry a message. I would rather keep these exact types than fold everything into one type, because callers and tests can then tell a misuse apart from an internal fault.

The kind predicates work on numeric node kinds. srcIsStmt accepts 32 up to but not including 50, and srcIsExpr accepts 50 up to but not including 68. The bounds are half-open, so 50 counts as an expression and not a statement. srcIsMemberD matches the kinds 3, 5, 6, 7, 9 and 19. srcIsBlockElement accepts 3, 18 or 23, or anything srcIsStmt accepts. I still need to check these numbers against the kind constants used by the source tree, because a literal that is off by one would misclassify nodes silently.

For text lookup, kw2text just indexes JavaLexer.TOKEN_words by the token. For javadoc tags I add kTagWords, built once as the slice of TOKEN_words covering codes 202 to 221, and tag2name subtracts 202. Indexing TOKEN_words directly would also work. I prefer the slice because it names the tag range on its own and keeps the offset in one place. A tag code outside that range will throw ArrayIndexOutOfBoundsException. That is acceptable, since only tag codes should reach this method.

kEmptyList and kEmptyCollection become Collections.EMPTY_LIST. These are immutable, so any caller that mutates a returned empty list will now get UnsupportedOperationException instead of a NullPointerException. Callers that need to mutate a list should use mutableCopy, which returns a new ArrayList of its argument and throws on null. getOuterClassOfNonstaticInner and the method after it still throw. They need more of the type machinery and can wait.

A test should pin the exception types and messages for a few error methods, for example that panic("x") raises IllegalStateException with "x" and errorInvalidRange(5) raises IndexOutOfBoundsException. It should check the range edges: 31, 32, 49, 50, 67 and 68 for srcIsStmt and srcIsExpr. It should check that srcIsBlockElement accepts 18 and a statement kind. It should check that tag2name((short) 202) and tag2name((short) 221) match the matching TOKEN_words entries. Finally it should check that kEmptyList is non-null and empty, and that mutableCopy returns a separate, changeable list.